The store list's paging handler in StoreActivity passes the "replace the list" flag to notifyRefresh through a roundabout ternary, `(mCurrentPage.get() != 1) ? false : true`, in three places. Two of them are even wrapped across lines. This makes a simple rule hard to read: page 1 replaces the list, later pages append. Please simplify it with no change in behaviour.

In the response handling for the store list, every branch calls mAdapter.notifyRefresh with a boolean built as `(mCurrentPage.get() != 1) ? false : true`. This covers the success case with rows, the empty or unexpected reply, and the outer failure branch. The expression is true exactly when the current page is 1, so it is just `mCurrentPage.get() == 1` written backwards through a negation and a ternary. The nearby comment already states the intent: page 1 replaces and later pages append. The code should read the same way.

I'll put the direct comparison in all three calls and leave everything else alone. That includes the decrementAndGet calls, the totalRows/footer logic and the ordering, where the flag is read before the counter is stepped back. It would be tempting to read the page once into a local, but the counter is an AtomicInteger-style field. Reading it at each call keeps the exact current semantics, and a local would only matter if the value could change between branches, which it can't within one call path here. No new identifiers are needed. The existing store tests should still pass unchanged. They should cover page 1 replacing the list, page 2 appending, and a failed page leaving the counter one lower. The test Javadoc only needs its job numbers dropped.